Parameter and local names in ConfigPlaceFragment (and the related config, AC grid and click-listener classes) use mechanical forms like paramView, paramLayoutInflater, paramBundle and localBuilder. These make the fragment harder to read and don't match ordinary Android naming. Rename them to conventional, descriptive names (v, inflater, container, savedInstanceState, builder, context) without changing any behavior.

Right now ConfigPlaceFragment's onClick takes paramView and switches on paramView.getId(). onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.fragment_newplace with them. The Context constructor takes paramContext, and the confirm path builds an AlertDialog.Builder into localBuilder. These names say nothing about the roles. Android's own signatures use v, inflater, container and savedInstanceState, so I'll follow those rather than invent new names. Readers of the fragment will expect them.

This is a rename only. The inflate call still passes the same container and false. The switch still dispatches on the same id. The builder is still constructed from context in the same place. Behavior stays the same, including the existing quirks the comments describe: authorizeKey runs twice, and cancelling the dialog does not stop ConfigThread. The companion classes (ConfigHandler, ConfigThread, AcGridAdapter and the item listeners) get the same treatment so the style is consistent. For verification, a build plus a quick run of the place-config flow and the icon selection is enough, since nothing outside the method bodies depends on parameter names.